The car manager tests read toasts unreliably. After a tap they wait a fixed 1.5 seconds and then take whatever toast came last. That can be a stale message from an earlier action, or nothing at all if the server reply arrives late. The screen's one-second fast-click guard also means back-to-back taps can be swallowed. The outcome we want is that each assertion sees only the toast caused by the action just taken, waits long enough for a slow reply, and still fails quickly and clearly when no toast appears.

Today `tap` clicks the view, runs the app for 1500 ms and returns `ShadowToast.getTextOfLatestToast()`. The delete helper does the same after clicking "删除". Neither clears earlier toasts first. So in `deletingAVehicleAsksThenDropsIt` the test has to call `ShadowToast.reset()` by hand before expecting null for the refused delete. A fixed 1500 ms is also a guess. It is too short if the reply takes longer, and it gives no way to wait just past the fast-click guard while still catching a late toast.

I will reset the toast state right before each action. Then I will poll in 100 ms steps. The loop always runs at least to 1100 ms, which clears the one-second guard so the next tap is not swallowed. It then keeps going until a toast appears, stopping at 4000 ms. Waiting the minimum matters even after an early toast, because the following click would otherwise be dropped. The 4 s cap keeps the "no message" case, such as the refused car, bounded and still returning null. The hand-placed reset in the delete test goes away because the helper now does it.

Some calls to `tap` exist only to navigate, like `btn_add` and `tv_warehouse_position`. Those do not want a toast, and polling would drag them out to the full 4 s. I will turn them into a plain `performClick` plus a 1200 ms run. The same flaky pattern appears in the driver, company, person-info and transport-setting tests, so they get the same helper. The tests should pin down that validation and success messages come from the action just taken, and that the refused delete really yields null rather than a leftover message.